In MainFrameTest, the login step spells out the same lambda twice: the one that finds "loginB" on the LoginDialog and clicks it. It is used once for the wrong-password attempt and again for the correct one. Remove the duplication so both attempts are clearly the same action and can only change together.

Right now the test builds one lambda, casting Messages.field(login, "loginB") to JButton and calling doClick, and passes it to Messages.answer to catch the "登入編號/密碼錯誤，請重新輸入。" message. Then it builds an identical lambda to hand to SwingUtilities.invokeLater after setting the password to "admin". If the field name or the cast ever changes, one copy could be fixed and the other missed, and the test would then be exercising two different buttons.

I'll bind the lambda once to a final Runnable local named press_login and pass it to both Messages.answer and invokeLater. That assumes answer accepts a Runnable. The inline lambda already works there, so its parameter is probably Runnable or a compatible type, and I should confirm that when I compile. Behaviour stays the same. The field is still looked up each time the Runnable runs, so declaring it early doesn't freeze a stale reference. The existing assertions on the error text, login.isShowing(), and the "Acts" title still cover the flow.